Two parameter names in the OrupAdapterService interface mislead callers. listRoleById takes a list called needSended, and one changePwd overload calls its first argument signCode even though it carries the old password. Rename both so each signature says what its argument holds.

On the interface, listRoleById declares its argument as needSended, which reads like a leftover from some caller's local variable and says nothing about the contents. The implementation calls the same parameter guids and passes it straight to roles("where guid = any(?)", ...), so it is a list of role GUIDs. I'll call it roleGuids in both the interface and OrupAdapterServiceImpl so the two stay consistent. The changePwd(String, String, Integer, UserVO) overload names its first parameter signCode, next to verifySign(userGuid, signCode), where signCode really is a sign code. Paired with newPwd, the first argument is clearly the old password, so it becomes oldPwd.

Java doesn't bind arguments by parameter name, so callers are unaffected and behaviour stays the same. The existing javadoc on changePwd mentions only return types, so it can stay as it is. I still need to check the implementing changePwd, which probably uses signCode internally, and rename it there too so the names match. Because this only changes names, the existing tests only need to keep compiling and passing. No new test is needed.